After logging in, the hub shows the settings, links and partners of the default marketplace, not those of the user's own marketplace. It should load the user's marketplace data before opening their hub, so each user sees their own marketplace's configuration.

Right now LoginManager records the first-login flag and then picks the hub right away. A provider goes to startProviderMainActivity and the other branch handles everyone else. The hub reads its marketplace settings from Config. If selectedMarketplaceInitialDataResponse isn't set, it falls back on the default marketplace's data, which the splash loaded. That means a fresh login always shows default-marketplace settings. The splash is also getting a similar step for users who are already logged in.

My plan is to move the routing into its own startHub and call it after rxGetInitialData for user.market_place_info's id. The call adds to disposeBag. If a user has no marketplace info, I route straight away. If the request fails or returns an unsuccessful body, I still route and let the default data cover it, because blocking login on this call would be worse. The splash shows an error in that case, but here a fallback already exists. A test should check that the seeded worker still reaches ProviderMainActivity.